The repository's rating upload paths and the loading of a user's ratings for an event are hard to test and reuse. The upload helpers for describe, combo and hedonic ratings cannot be reached from module-level tests, and the event-ratings loader is a fixed inline emit sequence. I want these reachable from tests and the loading logic separated out, with no change to what callers observe.

Right now uploadDescribeRatings, uploadComboRatings and uploadHedonicRatings are private. Each groups ratings by taster id because updateAsUploaded takes a single user id. Being private, they can only be reached through the higher-level sync path, so testing the per-user grouping means driving the whole flow. Making them internal lets tests in the same module call them directly. I'm not making them public, because I don't want them in the repository's public API. getUsersRatingsForEvent currently emits a loading state and then a success set from ratingsDao.getUserRatingsForEvent(userId, event.tastings). I'm moving that into a GetUsersRatingsForEventBlock. It takes the userId, the repository and the event, and runs loadRatings inside the liveData scope on Dispatchers.IO. That lets the load sequence be exercised separately from the LiveData builder.

The rating models are being reworked alongside this. DescribeRating and ComboRating now expose isDirty() as a function, and hedonic uses a ratingPreference property. The block has to keep the old contract: loading with null data first, then success with a set. That set must cover a null userId and tastings that have no ratings. Tests should pin down that emission order and the grouping into one updateAsUploaded call per taster.